After a successful firmware update, the user taps Finish on the result dialog. The main screen closes, but the Advanced settings screen, and the Edit screen under it, stay open over nothing. They should all close together so the user is not left on stale settings pages.

At present, ExitThisPage saves, finishes every camera through CameraSet.Finish, and finishes MainActivity's _this. After a firmware update, though, the Advanced screen sits on top of Edit, and nothing closes either of them. The existing test's only finishing check is on main, so it passes while the Advanced screen stays up. I could finish each screen by name, but AdvancedSettingActivity._this.finishAffinity() is simpler: it closes the Advanced screen and everything under it in the task in one call. I still null-check _this, because ExitThisPage also runs on Back, when no Advanced screen exists. I keep _this.finish() for that Back path.

In the test, I keep a reference to the AdvancedSettingActivity returned by advanced() instead of passing it inline. After the Finish click, I assert that adv.isFinishing() is true alongside the existing check on main.